The scroll-state listener type from the taptwo widget package is used under an unclear one-letter name, `e`, in EventGalleryAdapter and many other adapters, fragments and views. Code that implements or passes it is hard to read. It should be referenced by a descriptive name everywhere, with no change in behaviour.

Right now EventGalleryAdapter imports `org.taptwo.android.widget.e` and stores an `e` in `mScrollListener`, which `setOnScrollListener(e)` sets. The name says nothing about what the interface is for. The same one-letter type is implemented by CitiesFragment, EventDetailFragment, CityDetailFragment, SearchResultsFragment, EventGalleryView, EventDetailView and CityGalleyView. CityGalleyView also implements a second unclear interface, `g`. I am giving the interface the name `OnScrollStateChangeListener`, which matches the existing `setOnScrollStateChangeListener` setters. I am also referring to `g` as `ViewFlow.ViewSwitchListener`. Adding a local wrapper interface in the adapter would leave the callers mismatched, so renaming the type at its source is the consistent fix.

Because this is purely a rename, every importer has to move together. Any leftover reference to `e` or `g` breaks the build, so I need to check the files not covered here, including the widget package itself. No logic changes. The build passing, plus scroll callbacks still reaching the fragments, is the check that matters.